In the calorie search screen, results that come back from a search do not reliably appear in the list, and the empty-state message can disagree with what is displayed. If a response cannot be parsed, the user sees nothing at all. The list should refresh properly, and parse failures should give visible feedback.

Both response handlers parse the JSON into `items` and then call `noCalorieItem()`. That method only switches `emptyLayoutText` between visible and hidden based on `items.isEmpty()`. Nothing in that path tells `adapter` that its data changed, so the RecyclerView can keep showing old rows, or no rows, while the empty-state text follows the new list. I'll call `adapter.notifyDataSetChanged()` at the top of `noCalorieItem()`. Every handler already ends there, so one call covers every path, including the one where parsing fails partway. Adding the notify in each handler instead would duplicate it and could miss a path.

When a JSONException is caught, the handlers only print the stack trace. I'll also call `showSnackBar("Something went wrong")` there, which probably already exists for other errors in this activity; I should confirm its signature. The handlers still fall through to `noCalorieItem()` afterwards, so the list and empty state update either way. A test should feed one valid response and one malformed response, then check that the adapter's item count matches `items`, that the empty text reflects that count, and that the snackbar appears only on the malformed one.